When I send a diary reply with images and the upload fails, or no images can be prepared for upload, the loading dialog keeps spinning and the send button stays disabled, so the screen locks up. A failed upload should close the dialog, tell me it failed, and let me try sending again.

In the send path, the code gathers `uploadPicModels`, disables `btnSend`, and calls `QiniuUploader.getInstance(mContext).uploadImages` with `onUploadImageListener`. The branch that gets there has no else. When its condition fails, nothing happens, and the already-visible `loadDialog` never goes away. The listener's `onFail` has a similar gap: it only toasts `R.string.upload_fail`. It never dismisses the dialog and never makes `btnSend` clickable again, so after one failure the user can't retry.

I'll fix both spots where they happen. In the missing else branch I'll dismiss `loadDialog` and show the same upload-fail toast. In `onFail` I'll dismiss the dialog, guarded by a null check, and call `btnSend.setClickable(true)`. In that else branch the button was never disabled, so I leave it alone there. I'm not sure `onFail` always comes back on the UI thread; that still needs a look. A test should check that after a failed upload the dialog is closed and the button can be clicked again.